The test for the More tab's data sources screen must state what it depends on. Tapping update should check all six offline databases on any network, metered or not. The test runs on a metered device, and the automatic-update preference can queue checks until an unmetered network appears. The test should stay reliable whatever that setting holds.

The test opens the More tab, taps ll_sources, and expects every database to be marked checked and the time to appear once the chain ends. It never sets database_update_interval. From the new comment, I take it that when automatic updates are on, starting the screen queues checks that wait for an unmetered network. The test device's network is metered, so those queued checks probably sit pending. They could then get in the way of the on-request chain or leave the screen in an unexpected state. Which path runs depends on a preference default that the test doesn't control.

I set database_update_interval to 0 through AppPreferences.instance before opening the main activity, with commit so it takes effect at once. That turns automatic updates off, so only the requested update runs. I prefer this to changing the network type the test sees. It keeps the test about the "on any network" promise in the doc comment, which I'm also updating. The assertions stay as they are.